The remember and side-effect bookkeeping in VoiceNoteManager keeps its lists in one growable vector type, while other parts of the app build the same kind of list with a different vector type. Having two parallel containers for the same job makes the casts fragile, because a list made by one part may not pass the type checks of another. I want the whole codebase to use a single mutable vector type for these lists, so that the remembering, leaving and side-effect lists and the delegate lists made elsewhere agree. Behaviour must stay exactly the same.

Right now the default constructor of VoiceNoteManager makes three lists, each an ObjectVector with sixteen empty slots: remembering (stored in both rememberingOrClock and currentRememberingOrRecording), leaving, and sideEffectsOrNotes. Those fields are typed Any?, so every method that uses them casts back to ObjectVector<Any?>. This happens in reset, dispatchRememberObservers, dispatchSideEffects, forget, and the static removeNested helper, which reads content and size directly. reset also checks the type itself: when rememberingOrClock is not an ObjectVector, it treats the instance as the "app's notes" mode, cancels the recording and clears the in-flight set.

The trouble is that the project now has more than one vector type doing the same job. In AppTaskHandler, for example, a delegate is built as an ObjectVec with capacity 16. Each cast here is a hard cast, so any list that reaches these fields from elsewhere has to be exactly the type this class expects. Consolidating on MutableVector removes that mismatch. The other type can then probably be retired once no callers are left, but that still needs checking across the project.

I'm changing each construction, cast and the `is` check to MutableVector, rather than adding adapters or keeping both types behind a shared interface. The fields are untyped, so the only things tying them to a concrete class are these casts. Swapping the class is smaller and cheaper than wrapping. The MutableVector constructor I'm using takes a backing array instead of a capacity, so I pass arrayOfNulls of 16 here and new Object[16] in AppTaskHandler. That keeps the initial room the same. I need to confirm that this constructor starts with size zero and treats the array only as spare capacity. If it counted the sixteen nulls as elements, dispatchSideEffects would see a non-zero size and removeNested would walk over null entries.

The type check in reset deserves the most care. The mode-based constructor puts something other than a vector into rememberingOrClock, probably a clock. The guard in reset must still send that case to cancelRecording. That only holds if whatever that constructor stores is not itself a MutableVector, so I'll check it. The remaining calls need the same behaviour from the new type: clear, add, and a remove that returns a Boolean. forget depends on remove returning false when the holder is missing, so it can fall through from the current list to the top-level list and then to removeNested. If MutableVector's remove has different semantics, that chain breaks quietly.

Beyond this file, every place that constructs or casts these lists has to move over at the same time, AppTaskHandler's delegate among them. A leftover ObjectVector cast anywhere would throw a ClassCastException the first time it runs. I'll search for every remaining reference to the old types before I finish.

Tests should pin down the behaviour rather than the type. A fresh manager should dispatch nothing from dispatchSideEffects. forget on a holder in the current nested list, on one in the top-level list, and on one only reachable through removeNested should each remove it exactly once. forget on an unknown, non-ignored holder should add it to leaving. reset in the default mode should empty all three lists and point currentRememberingOrRecording back at the top-level list. reset in the mode-based instance should still cancel the recording and clear the in-flight set.